The session tab on the movie detail screen flags a successful session load as empty, so screens that check this state probably act as if the movie has no showtimes even when it does. It should be marked non-empty once sessions arrive. The filtered-session observer should also keep compiling alongside the wider movie-detail rework.

In the session observer's success branch, after the early return for error data, the code sets emptySession to true and then makes txtSelectedCinema and txtSelectedCity clickable. That contradicts the branch itself: we are there precisely because sessions loaded, and we enable the cinema and city pickers. So the flag is inverted. Whatever reads emptySession, probably an empty-state view or a navigation decision, gets the wrong answer. The fix is to set it to false here. The else branch still needs a look to confirm it sets the empty case. A test should load a non-empty session response and assert that emptySession is false and both selectors are clickable.

The eventFilterSessionItem observer declares its lambda parameter as ArrayList<*>. With the movie detail view model being reworked elsewhere, probably around the new posts tab and the fullPost property, I would rather let Kotlin infer it from the LiveData's type than pin a star-projected list. The body already works on it, and any mismatch would surface at compile time.